In the compose wrapper lambda, the local copy of the stored content lambda has a generic name, `function2`, that says nothing about its role. Give it a name that matches the field it holds, so both rendering branches are easier to read. This is part of a wider renaming pass over the UI lambdas.

Today `invoke` in ComposeWrapper copies `this.content` into a local named `function2`. Both branches cast that local to `N.a_2` and pass it on. Case 0 calls `FileUtils.renderRow`, and the default case calls `L_2.f`. Each branch first builds the flags with `F.r_2.R(this.flags | 1)`. The incoming int is read and ignored. The name `function2` only repeats the type, so a reader has to look back to see that it is the content lambda. I'll rename the local to `content` to match the field. That follows the same pass in TransferPageContent and TransferSheetLambda, where the constructor parameters, and in TransferPageContent the fields too, get role-based names such as `onLogin` and `onUploadTo`.

I could drop the local and use `this.content` directly in both calls. Renaming is the smaller edit and keeps the single read of the field. Behaviour does not change: the casts, the flag computation and the two branches stay the same. No test should be needed beyond checking that it still compiles and both branches still render.